The IM message dispatcher is tied to the SDK's ZAIMListener interface and uses that interface's vague callback names. It cannot tell a chat send result from a command send result, or a chat message from a notification. Its registration methods (P2P, global, release) also do not match the chat-focused wording used elsewhere. The dispatcher should stand on its own, with its own clearly named callbacks and with listener management under the names callers will use: addChatListenerForUser, addChatMessageListener, removeChatListenerForUser, removeChatMessageListener and clearListeners. Existing dispatch behaviour should be kept.

Right now IMMessageDispatcher implements ZAIMListener and overrides onSendResult, onLoginResult, onStateChanged, onError, onLog, onRequestResult, onReceiveMessage, onReceiveNotification and onReconnect. The bodies are simple fan-outs. onSendResult calls the general OnMessageDispatchListener list first and the OnSendChatListener list second, so an object registered in both is called twice. onLoginResult goes only to the general listeners. onReceiveMessage drops null or invalid messages, hands valid ones to receiveChatMessageDispatcher, and then calls the general listeners. onReceiveNotification drops anything that does not parse into IMNotificationEntity. onReconnect notifies the re-login listeners when error is true. onStateChanged, onError, onLog and onRequestResult are empty.

The problem is that the callbacks are named by the SDK's vocabulary, not by what the app layer means. A "send result" could be a chat send or a command send, and a "received message" could be a chat or a notification. Because the class implements the interface, I cannot rename anything without breaking the override contract. So I drop the implements clause and the ZAIMListener import, remove every @Override, and give the callbacks names the app understands. onSendResult becomes onSendChatResult. onLoginResult becomes onSendCommandResult. onReceiveMessage becomes onReceiveChatMessage. onReceiveNotification becomes onMessageNotify. onReconnect becomes onChatResult, documented as the login return. I considered keeping the interface and adding wrapper methods, but then there would be two entry points for every event and it would be unclear which one the SDK side should call. A standalone class with one set of names is cleaner. Whatever currently registers the dispatcher with the SDK as a ZAIMListener will need an adapter or a direct caller that maps SDK events onto these methods. That wiring lives elsewhere and still needs checking.

I keep the method bodies as they are. I only rename the calls into OnMessageDispatchListener and OnSendChatListener to onSendChatResult, onSendCommandResult and onReceiveChatMessage, which means those listener interfaces and every implementer must be renamed at the same time. The ordering guarantees stay as they are: general before send listeners in onSendChatResult, and the chat dispatcher before general listeners on receive. onSendCommandResult still reaches only the general listeners. The empty callbacks keep their names and stay public.

One point needs care. I am rewriting the comments on onChatResult to describe it as the login return that informs re-login listeners on success, but the condition is still `if (error)` and the parameter doc still says listeners are notified when the flag is true. Before finishing, I need to check which meaning the caller will pass, because the comment and the branch currently disagree.

The public registration API is renamed to match. addP2PMessageListener and removeP2PMessageListener become addChatListenerForUser and removeChatListenerForUser. addGlobalMessageListener and removeGlobalMessageListener become addChatMessageListener and removeChatMessageListener. release becomes clearListeners, which better describes what it does: it empties the lists and leaves them usable. Each one still delegates to receiveChatMessageDispatcher or clears the same lists, so one listener per uid with replacement still holds, and global listeners still receive only P2P chat. Every call site of the old names has to move over.

Tests should pin down the following. onSendChatResult reaches general listeners before send listeners, and twice for an object registered in both lists. onSendCommandResult never reaches send, notification or re-login listeners. Null and invalid messages reach neither the chat dispatcher nor the general listeners. An unparseable notification reaches nobody. A second addChatListenerForUser for the same uid replaces the first. Listeners can be registered again after clearListeners. Re-login listeners fire only for the flag value that onChatResult's branch actually checks.